Lottie animation calls across the app use short, unclear method names such as ae(), ag() and ah(). Nobody reading AssignmentResultActivity or the other screens can tell whether an animation is started, stopped or paused. The calls should use Lottie's own readable method names, with no change in behaviour.

In the play() override of AssignmentResultActivity, the lottie view is made visible and given the ani_perfect animation. Then ae() is called on it, and onEnd is posted after a fixed 1000 ms. From the call site, ae() is probably the start call, but the name does not say so. The same pattern repeats in other places. ae() appears to map to playAnimation(), ag() to cancelAnimation(), ah() to pauseAnimation(), and a(listener) to addAnimatorListener(). I still need to check each of these against the library before relying on the mapping.

I'll call playAnimation() directly on SafeLottieAnimationView. A project-wide alias or extension would only hide the unclear name again. I'll rename the other screens in the same pass so the whole app reads the same way. The fixed 1000 ms postDelayed stays as it is, so the next step still runs on that timer and not when the animation ends. The repeated findViewById lookups are out of scope. A test should check that play() makes the view visible and starts the animation, and that onEnd runs once after 1000 ms no matter how long the animation is.